The altitude chart breaks when a route's elevation doesn't vary, for example a completely flat track or one with a single elevation value. The filled profile, its outline and the rider's position dot then end up at invalid coordinates or disappear. All three should be scaled the same safe way, so a flat route draws a sensible line and the dot sits on it.

Right now every vertical position in the view is worked out as the elevation minus mMinValue, divided by mAltitudeDifference, then multiplied by Hight. This happens for the outline start point in mPath2, for each point of the filled mPath, and for the rider's dot at mNowPoint. If all elevations are equal, mAltitudeDifference is zero. The division then gives NaN (0/0) or infinity, the float cast keeps it, and the path and dot get garbage y values. Each point's distance is still divided by mTotalDistanceInMeter and then clamped to 1, so the horizontal part is fine. Only the vertical scaling is the problem.

The class already has a getRange() method. I plan to route all three divisions through it, so the scaling denominator is defined in one place. I still need to check that getRange() actually returns a non-zero value when the range is zero, probably by falling back to a minimum span. Patching each call site with its own zero check would just scatter the same guard three times. A test should draw a profile whose points all share one elevation and check that every computed y is finite and lies between the baseline and the top. It should also confirm that a varied profile still maps the worked example from the comment, 30 with minimum 12 and range 36, to 0.5.